The plotting code carries casts that do nothing. Pathname list entries are already typed as DSSPathAndFilename, and a property-change value is passed on through a pointless G2dLineProperties cast. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left as it is.

In the TimeSeriesPlotObject constructor, the entry fetched with r.getPathnames(new AcceptAllFilter<>()).get(mCurveIndex) is cast to DSSPathAndFilename. The list's element type probably already makes that a no-op. In the property-change handler, evt.getNewValue() is cast to G2dLineProperties only to be handed to firePropertyChange, which takes an Object. Neither cast changes what runs. They are noise that the compiler flags as redundant. The same pattern appears in PairedDataPlotObject, ThumbnailPlotPanel, TimeSeriesDataPanel and a few other panels, so I'm clearing them across those files together.

I keep the G2dLineProperties cast in the setLineProperties call, because there the method needs that type. Dropping that cast is not cosmetic: it would stop compiling, or it would move the type check somewhere else. The runtime effect is nil except for the dropped cast in firePropertyChange. A wrong type there would no longer fail at that point and would reach listeners as is. However, the setLineProperties cast just before it still throws first. No new test is needed. Existing plot and colour-change behaviour should pass unchanged.